The pull-zoom Pinterest view fails to compile because it imports and uses an annotation named `aa_2` from `android.support.annotation`, and that name is unclear and probably not a valid class there. The header inflation method should build and keep its layout-resource lint checking.

`PullZoomPinterestView` imports `android.support.annotation.aa_2` and puts `@aa_2` on the `layoutId` parameter of `inflateHeaderView`. That method passes the id to `LayoutInflater.inflate` against `containerView`, cast to `ViewGroup`, and then calls `setHeaderView`. The parameter is a layout resource id, so the right annotation is `LayoutRes`. That annotation compiles, and lint will flag callers that pass a non-layout id. I'm changing only the import and the annotation. The inflation logic stays the same.

The sibling `PullZoomCascadeView` has the same bad import and the same `inflateHeaderView` signature, so I fix it the same way. Other files in the pullzoom package probably carry the same name and still need a look. The behaviour doesn't change, so a test only needs to check that the module compiles and that `inflateHeaderView` still inflates a layout and sets it as the header.